The sky-replacement and accent code in the image editor reads its settings from static fields named after unrelated photo adjustments. The sky's vertical position comes from `dehaze`, the flip toggle from `busy`, relight strength from `vignette`, and the accent amount from `exposure`. Nothing looks broken to the user. The problem is that anyone reading or changing this code has to remember a hidden mapping, and can easily wire a slider to the wrong effect. I want each field named for the effect parameter it drives. Every slider, reset and default must keep working exactly as it does now.

The two branches in `DeferredTask` build `EffectParam` lists for MIPL. The sky-replacement branch sends vertical, horizontal and horizon position, flip, global, close-gaps, fix-details, relight, reflection, water blur, defocus, haze, warmth and brightness. The accent branch sends a single amount. Every value is read from an `ImageEditor` static whose name says nothing about its job. Vertical position reads `dehaze`, horizontal reads `vibrance`, and horizon reads `warmth`, which is especially confusing because a separate MIPL warmth parameter reads `whites`. Flip reads `busy`, global reads `temperature`, close-gaps reads `tint`, and the accent amount reads `exposure`. The math itself is clear: 0..1 maps to -100..100 for the signed parameters, to 0..100 for most others, and to 0..40 for close-gaps.

The cause is only naming. The fields were never named after what they feed, so the same mismatch runs through `ImageEditor`, the reset code in `EditorNavigator`, and the slider handling in `AdjustmentListener`. In `AdjustmentListener`, for example, the "Relight" slider writes `vignette`, "Defocus" writes `offsetX`, and "Haze" writes `offsetY`. Because these are plain static fields with no getters, every reader and writer uses the name directly.

I'll rename the fields one-to-one after the MIPL parameter each one feeds: `skyVertical`, `skyHorizontal`, `skyHorizon`, `skyFlip`, `skyGlobal`, `skyCloseGaps`, `skyFixDetails`, `skyRelight`, `skyReflection`, `skyWaterBlur`, `skyDefocus`, `skyHaze`, `skyWarmth`, `skyBrightness` and `accentAmount`. Alongside these, `setExposure` becomes `setAccentAmount`, `adjustTask` becomes `accentTask`, and `pending` becomes `skyDetected`. I considered grouping the sky settings into one settings object. That would change how every caller reaches the values and how the reset schedules previews, which is more than the goal needs. A straight rename keeps the scaling expressions, the parameter ranges, the `EffectOptions` values and the call to `MiplInterface.instance.applyEffect` exactly as they are. The only risk is getting the mapping wrong, so I'll pair each old name with its new one by reading the parameter it currently feeds, not by what its old name suggests.

Some cases need care. The old `warmth` becomes `skyHorizon`, and the old `whites` becomes `skyWarmth`. Swapping these two by mistake would compile cleanly and quietly move the horizon slider onto the warmth parameter. The flip flag is a boolean that becomes 1.0 or 0.0, and it has to keep that type under its new name. The initial defaults and the reset values should carry over unchanged per field. That holds even where the reset uses 0.0 instead of 0.5, for `skyDefocus`, `skyHaze` and the accent amount. For the haze and warmth style parameters, 0.0 maps to -100, and whether that reset is intended deserves a separate look, since this rename shouldn't change any behavior.

The rest of the project must change in the same step. That means the field declarations and setter in `ImageEditor`, every assignment in `EditorNavigator`'s reset, and every branch in `AdjustmentListener` that writes a sky field or calls the setter. The comments that mention "Exposure" need updating too. I'll also search for any other reader of these statics, such as saving, restoring or UI binding code, because the compiler only catches references that are still in the build.

A test should pin the mapping from each field to its MIPL parameter. Setting only `skyVertical` to 0.5 should give `MIPLSkyReplacementVerticalPosition` 0, and setting `skyCloseGaps` to 0.5 should give close-gaps 20. Setting `accentAmount` to 0.35 should give `MIPLAccentAmount` 35, and turning on `skyFlip` should give flip 1. Each slider in `AdjustmentListener` should be checked to land on the parameter named by its label, with "Relight" reaching relight strength and "Haze" reaching haze. A check after reset should confirm that the per-field values match what they were before the rename.